In the zoomable image view, the flag that blocks double taps while a zoom animation runs is named as if it meant "touch is enabled". Its true value actually means a zoom is in progress. The name misleads readers and invites wrong use. It should say what it means, and behaviour must not change.

Today `onDoubleTap` in `DoubleTapListener` returns early when `owner.touchEnabled` is true. Otherwise it posts a `ZoomAnimator`, toward `ZoomImageView.mediumScale` or back to `owner.minScale`, and sets `touchEnabled` to true. So the flag really means "a double-tap zoom is running, ignore further double taps". The name says the opposite, and anyone reading a check like `if (touchEnabled) return` would guess wrong. I could flip the meaning so the old name fits. That would mean inverting every assignment and check, which is easy to get wrong. Renaming the field to `zooming` keeps the logic exactly as it is.

The field is package-private in `ZoomImageView`, so I rename it there. I also need to update every other place that reads or clears it. That is probably `ZoomAnimator` when the animation ends, and possibly the touch handling in `ZoomImageView`, which still needs a look. A test should check two things: a second double tap during an animation is ignored, and once the animation finishes, a double tap zooms again.